When a DelegatingPlayer with a cache set switches to another source, the playback position is never saved, so resuming a previously played source starts over. The position should be stored under the source's key on every switch, so resume works.

In the DelegatingPlayer constructor I build an anonymous EmptyPlayerListener. On onSwitch it calls super, then, if getCache(DelegatingPlayer.this) is not null, saves the current position under source.getKey(). The comment says its canPlay always returns false. The bug is that the constructor hands this listener to removePlayerListener instead of addPlayerListener. Removing a listener that was never registered probably does nothing, so the onSwitch hook never runs and no position is saved.

The fix is to call addPlayerListener in that spot. I keep the listener body as it is, since the null-cache guard already skips saving when no cache is set. Because canPlay returns false, registering the listener probably won't change how sources are picked, but that is worth a look. A test should set a cache, trigger onSwitch, and check that the position was saved under the source key. A second test should check that with no cache set, nothing is saved and nothing throws.